The weather settings UI code uses generic parameter and local names such as paramContext, paramString, paramInt, paramKeyEvent, localTextView and retObject. They say nothing about what each value is, so the back-key handling and title setting in the option dialog are harder to read and review than they need to be. The names should say what each value means, with no change in behaviour.

In OptionDialog the constructor takes paramContext. It only inflates the layout and wires up views when the context is non-null, so with a null context every view stays null. setTitle looks up option_title into localTextView and sets paramString on it. onKey treats paramInt == 4 with an action of 0 on paramKeyEvent as a back-key press: it logs, dismisses this.dialog and returns retObject as true. I am renaming these to context, title, titleView, keyCode, event and handled, matching the Android framework's own parameter names for OnKeyListener.onKey. Renaming the constructor parameter to context shadows the field, but the body already writes this.context everywhere, so the assignment and inflation keep working.

I could also swap the literals 4 and 0 for KeyEvent.KEYCODE_BACK and ACTION_DOWN. I'm leaving that alone so this stays a pure rename; the comment already explains both numbers. The same treatment goes to the sibling settings classes, such as KTitleBarLayout, KCitySelectLayout, CityAdapter, SearchEditorActionListener and the light text view, so the package reads consistently. Nothing public changes except parameter names, which callers never see, so call sites need no edits. A test only needs to confirm that behaviour is unchanged: back-key down dismisses the dialog and returns true, other keys return false, and setTitle shows the given text.